KijkHero builds with experimental-API warnings, or fails under stricter settings, because it uses an experimental Material 3 API without opting in. Other Kijk and video-recommendation composables have the same problem. The build should be clean again without changing what the hero looks like or how it behaves.

KijkHero, the full-width hero header that places the poster, texts and call-to-action at the bottom, probably calls a Material 3 API that is still marked experimental. Without an opt-in, the compiler warns on each use, or errors if warnings are treated as errors. I have to check which call in the body is experimental. The fix is an @OptIn(ExperimentalMaterial3Api::class) on the function plus the import. I keep the opt-in on this one composable rather than adding a module-wide compiler flag, so it stays visible and narrow.

Other files need the same treatment with the right marker. VideoRecommendationsProductionDetails also needs ExperimentalMaterial3Api. The production and show page contents use the older ExperimentalMaterialApi. In that recommendations file the preview also moves from @TestPreview to the plain @Preview and uses getPreviewVideoDetails. There is no runtime behavior to test. The check that matters is that the module compiles with no opt-in warnings.